The search toolbar binding does not build against the standard androidx data binding API. Its constructor runs statements before calling the superclass constructor, and its field-change hook does not match the framework method, so the framework never calls it. It reads observable values from an internal field instead of through the public getter. It also cannot receive its click handler or view model when they are set by variable id. I want it to compile and to behave like any other data binding, including layout inflation that sets variables by id. It should use the shared `ClickListener` from its current package.

Right now the `SearchToolbarBinding2` constructor assigns the result of `ViewDataBinding.mapBindings` to a local and only then calls `super(...)`. Java rejects that, because the superclass constructor call has to come first. The override of the field-change callback is named `A` and takes `(int, int, Object)`. `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so the `@Override` fails. The rebind code reads `observableField.mValue` and `observableBoolean.mValue` directly. The class also has no `setVariable`, so nothing can hand it a click handler or a `HomeViewModel2` by id.

For the constructor I'll have the public constructor delegate to a private one that takes the mapped `Object[]`. The mapping call then happens inside the `this(...)` argument list, and the private constructor can pass the array slots straight into `super`. The other bindings being fixed alongside this one use the same shape, so they stay consistent. I'll rename the callback to `onFieldChange` with the framework's parameter order. The body keeps `i` as the local field id and `i2` as the property id. As long as I only reorder the parameters, the branching on `i` and the property-id check behave exactly as before. I'll switch the reads to `get()`, the public accessor.

`setVariable` dispatches 101 to `setClickHandler` and 167 to `setProduct`. For any other id it returns false, which is what callers expect for variables this layout doesn't declare. Those numbers probably have to match the project's generated BR ids. I still need to confirm that, and confirm both setter names. A value of the wrong type will throw a `ClassCastException`. That matches normal generated bindings, so I'll leave it. The `ClickListener` import moves to `callback.ClickListener`. The sibling bindings change the same way, but any remaining references to the old `app.callback.ClickListener` still need a look.

A test should inflate the layout and check three things. First, `setVariable` returns true for 101 and 167 and false for another id. Second, changing `loadingState` or the bound string field after a rebind marks the binding dirty through `onFieldChange`. Third, the toolbar shows the values read via `get()`.